Two Robolectric tests, SettingIndexTest and AppStartTest, each wait the same way for SinApp's start-up version check to be cached. Each reads the disk cache's journal inline and carries its own copy of the comment explaining why. The wait should be defined once and shared by both tests, so that it stays consistent.

In theUpgradeIsOfferedDownloadedWithProgressAndHandedToTheInstaller, the test builds a File for "journal" under the application's externalCacheDir. It then polls with AppDriver.waitFor until the file exists and its text contains "CLEAN version". It reads the journal instead of opening the cache because opening the cache while the save runs would race with it. AppStartTest carries the same wait in two lines. Both then call SettingUtils.getVersionFromCache, which only reads safely once the entry is marked clean.

I am adding one AppDriver helper that returns the waitFor result, with the race explanation moved into its doc comment. Both call sites then become a single assertTrue on that helper. The helper resolves the application through RuntimeEnvironment itself, so callers need not pass it, and `app` in this test is still needed for nothing else here. The behaviour has to stay exactly the same: the same file, the same marker text, and a boolean the test asserts. The existing assertions on the cached version and on tv_upgrade_info showing "1.1.0" keep pinning down the result.